When the app goes to the background and comes back, the particle picture starts over: particles the user has gathered with a touch scatter again, so whatever was drawn is lost. A preference change, such as picking a different particle count from the menu, must still take effect right away. The background music should also stop playing while the app is not in front and pick up again on return. Returning to the app should feel like a continuation, not a restart.

Right now `ParticlesSurfaceView.onResume` calls `renderer.reloadPreferences` with the "energyart" preferences on every resume before `startRender`. That reload is probably what rebuilds the particle set, so a plain Home-and-back wipes out the gathered state. The reload is only there so that a preference change made elsewhere, like the count from menu item 4, shows up. The better approach is to load the preferences once when the view is built. After that, the view reloads only when a preference actually changes, through an `OnSharedPreferenceChangeListener` that it registers in `onAttachedToWindow` and removes in `onDetachedFromWindow`. I could instead compare saved values in `onResume`, but that means tracking every key by hand. The listener is exact and keeps resume free of side effects.

The music has the same lifecycle problem. `FloatBaseActivity` starts `MusicReceiver.music` in `onCreate` and never pauses it. I move the start into `onResume`: it creates the track if there is none, otherwise calls `play()`. `onPause` pauses the track. The off setting still needs care. After the item turns music off, a later resume must not restart it, and the menu test should check that `MusicReceiver.music` stays null across a pause and resume.

In the particle test I pull the mean x+y calculation out into a helper so I can check it twice. The test should confirm that nothing is drawn while paused. It should confirm that the gathered mean stays above 0.3 after a resume. It should also confirm that a `pref_number` change written while paused gives 2000 particles after resume, followed by a draw. That last check depends on the view still being attached when paused, so the listener fires.